Across the codebase, parameter null checks go through an unclearly named helper, `s6.h_2.e`, which takes its arguments in the order name then value. This makes the checks hard to read and recognize. Every parameter null check, starting with the interstitial ad load callback, should use the standard Kotlin runtime null check, with unchanged behavior.

In InterstitialLoadCallback, both branches of the mode switch handle the loaded InterstitialAd the same way. In mode 0 and in the default (splash) branch, the ad is first passed to `s6.h_2.e("p0", ad)` and only then stored on the manager with canShowAd set to true. The helper's name says nothing about what it does, and its argument order is name then value. That is the reverse of the usual null-check convention, so anyone reading it has to stop and work it out. Many other classes make the same call, including the ad callbacks, the binding inflaters, the torch classes, ArraySearch and Topics. Those files need the same replacement so the project stays consistent.

I'll switch each call to `Intrinsics.checkNotNullParameter(value, name)`, swapping the arguments into value-then-name order and keeping the "p0" label. I'll add the kotlin.jvm.internal.Intrinsics import. I'm assuming the old helper behaves the same as the new one (throw on null, tagged with the name), but that is worth a quick look. A test should confirm that passing null throws and that the message names "p0", and that a non-null ad is still stored with canShowAd true in both modes.